After a machine's song database is imported, the branching still keys off a value that does not follow the connected machine's model. As a result, on a model 6 machine the dance and khiêu vũ lists never appear in search after the first connect. The post-import steps, and whether the update goes on to the download step, should depend on the connected machine's model.

Right now the import runnable checks MyApplication.mediaType to choose its steps. On 0 it calls setMediaType(0). On 6 it calls setMediaType(6) plus setBtFlag. On 6, or on 0 with sessionCount at or above sessionLimit, it calls loadSongLists and saveTocVersion. DatabaseDeleteHandler also checks mediaType == 0 to set downloadCount to 3 and carry on. Since the runnable itself writes that media type setting, mediaType probably does not hold the machine's model yet at the first connect, so the list loading is skipped for model 6. MyApplication.deviceType is the value tied to the connected model, so I switch these checks to it. Writing mediaType earlier instead would mean guessing its source, so I don't. The && / || precedence stays as it is, and other readers of mediaType still need a look.

Once this is in, only model 0 moves on to the download step, so tests can no longer treat downloadCount >= 3 as the end of the start-up downloads. They should wait on isCancelled instead. The picture-update test should set the machine to mode 0. A new test should pin down model 6 (mode 16): it serves CK_DANCE and CK_KHIEUVU, and after connecting, searching "Tango" and "Valse" should each give one row with the expected groupId.